When I search for a bus route in the LuXian screen and nothing matches, the app opens an empty choice dialog with nothing to pick. It should tell me plainly that the route and similar routes don't exist and ask me to enter it again.

Right now the search handler calls busQueryDb.queryAllRouteLike with the city and the trimmed text from editText. It turns tempList into a CharSequence array, sets it as single-choice items on builder2, and always calls builder2.show(). Nothing checks whether the list is empty, so a query with no matches still opens a dialog that has no items. The simplest fix is to look at the length of cs before showing. If there is at least one item, I show the dialog as before. If there are none, I show a short Toast saying the route and similar routes don't exist and asking for new input.

I'd rather check cs.length than tempList.size(), because cs is what actually goes into the dialog. The existing catch block, with its SD-card toast, stays as it is. A test should pin down three things: a query with no matches shows the toast and no dialog, a query with matches still shows the dialog, and choosing an item still starts queryByRoute.